Several job tests each build their own plain Paho client for the test broker, and each one copies the address, the login and the connect setup. A change to the broker login or address then means editing every test. All these tests should share one way of getting a connected watcher client.

In ProfileJobsTest, watch builds an MqttClient on tcp://127.0.0.1:1883 with a "t67-" nanoTime client id and MemoryPersistence. It sets the user name and password on MqttConnectOptions, connects, subscribes at QoS 1, and adds the client to watchers. ChatJobsTest, SearchJobsTest, StartJobsTest, TalksJobsTest and ServerUpdatesJobsTest repeat the same block, and only the client id changes; StartJobsTest and ServerUpdatesJobsTest take the address from AppConstants.URL_MQTT instead. Since every test extends AppTestBase, I am moving the connect into a protected static brokerClient() there, with a "t-" plus UUID id. A random UUID keeps ids unique across parallel clients as well as the nanoTime did. I am also moving the pub helper there.

In this file, watch calls brokerClient(), and the MemoryPersistence import goes away. The wildcard Paho import still covers MqttClient. The subscribe, the watchers list and the teardown stay the same. A test should check that watch still receives payloads in order once the shared client connects.